The activity lifecycle listener callbacks have names that don't match when they actually fire: onDestroy reports "created", onStart reports "paused", and so on. Anyone implementing a listener, such as the MoPub banner plugin, is easily misled. Callback names should match the real Android lifecycle events.

Today BaseActivity forwards each Android callback to a listener method with the wrong name. onCreate goes to onActivityRestored, onDestroy to onActivityCreated, onStart to onActivityPaused, onStop to onActivityResumed, onResume to onActivityStopped, and onPause to onActivityDestroyed. MoPubBannerPlugin works only because it follows these wrong names: it detaches in onActivityCreated, which really fires on destroy, and attaches in onActivityPaused, which really fires on start. I want each name to mean its real event, with no change in behaviour. The banner should still attach on start and detach on destroy.

I'll rename in the listener interface, probably, and update every caller and implementer together. That covers BaseActivity, the numeric dispatch in ActivityLifecycleDispatcher (codes 4 and 5 swap targets to keep their meaning), and the plugin. A test should check that each Android callback reaches the matching listener method, and that the banner container is attached on start and detached on destroy.